Several screens and helpers each keep their own static Volley request queue, built lazily on first use. Among them are the notification screen, the base activity, the group-chat creation screen, the publish screen and the IM-token helper. The result is several queues, each with its own worker threads and cache, spread across the app. Some of the lazy getters are synchronized and some are not. All network calls should go through one app-wide queue, so that thread and cache use is predictable and the setup lives in a single place.

In NotificationActivity, a private static sQueue is filled lazily by getRequestQueue() through Volley.newRequestQueue(getApplicationContext()). chatGroupProcessJoinRequest, follow and update all get their queue from that getter. Other classes repeat the same pattern with their own static fields. BaseActivity and FakeServer mark their getter synchronized. NotificationActivity, CreateGroupChatActivity and PublishTextActivity do not, so a race there could build a second queue. Every one of these is its own Volley queue, with its own dispatcher threads and disk cache, so the app ends up running several in parallel.

I want to drop each per-class field and getter and call MyApplication.getQueue() from the com.zenvatec.talent.modle package. That puts ownership with the application object, which lives as long as the process and already holds the right context. I could instead keep one of the existing synchronized helpers, such as BaseActivity's, and have everyone call it. But FakeServer is not an activity, and hanging shared state on an activity base class is the wrong place for it. I still need to check that MyApplication.getQueue() exists, that it builds the queue once, and that MyApplication is registered as the application class. If it isn't, the static call could return null. Each file needs the new import. The Volley imports may become unused and should get a look.

Request bodies, URLs and listeners stay exactly as they are. Only where the queue comes from changes. Follow-up checks: search for any remaining newRequestQueue calls, then confirm at runtime or in a test that the follow, update and join-request calls all receive the same queue instance, and that requests still reach the server.